The price-tracking entity still names its properties in PascalCase (BFullName, BarCode, SalePrice, Type and so on). This breaks Kotlin naming conventions and clashes with the model classes being moved to camelCase across the data layer. Callers read the fields in an inconsistent style. I want this entity's properties in camelCase like its siblings. Server JSON must still deserialize into the same values, and parcelling must keep working without any change to the field order or the wire format.

Today the data class declares fourteen constructor properties with capitalised names, from BFullName through Type. writeToParcel writes them in declaration order: strings for the names, codes and dates, and doubles for BuyDiscount, CostPrice, SaleDiscount and SalePrice. The KDoc notes that the reading constructor must mirror that order exactly. The related models PType, PTypeDetailEntity and GetCPPPTypeDetailRv are getting the same camelCase rename, so this class is the one left behind.

I will rename each property to lower camelCase, keeping its type and position, and update writeToParcel to reference the new names. The write order does not change, so the string/double sequence the reader expects stays the same. I will not reorder anything to "tidy" it, because that would silently break parcels. I am deliberately not adding @SerializedName to every field. The sibling models annotate only names like snManCode and snDataList, which suggests Gson is probably set up with an upper-camel-case naming policy that turns bFullName back into BFullName. I still need to check that policy. Every name here capitalises cleanly, including pTypeID, pUnit1 and pUserCode, so I expect no annotations. If the policy turns out not to be global, this class will need explicit names instead.

Every call site that reads .BFullName, .SalePrice, .Type and the rest has to move to the new names, and so probably do any adapters or bindings that read them. The compiler will flag the Kotlin references, but reflection-based or string-keyed uses will not be caught. A test should deserialize a sample JSON payload with the server's PascalCase keys and assert that every field is populated. Another should round-trip an instance through a Parcel and check that the result is equal to the original.